When an existing town hall report is opened for editing, the LGA and district spinners often show the wrong entry, because the saved ids are used as if they were positions in the list. Each saved LGA and district should be shown selected correctly, whatever its id.

Right now LgaCallback restores spnLGA and spnPropertyLGA by passing previousReport's clientLgaId and propertyLgaId straight to setSelection. That only lands on the right item if the ids happen to be 1, 2, 3… in list order, with the prompt at position zero. Real ids from the server need not follow that order, so edited reports come up with the wrong LGA. The district callbacks do the same with clientDistrictId and propertyDistrictId. I want to look up each id in fragment.lgas (or the district lists) with indexOfFirst and then add one to skip the prompt. I'm keeping setSelection and the prompt offset instead of rebuilding the adapter.

One edge case is an id that isn't in the list. indexOfFirst then returns -1, and adding one gives 0, which selects the prompt instead of crashing or picking some other entry. That seems right. The same fix is needed in LgaDistrictCallback and PropertyDistrictCallback, which use fragment.districts and fragment.prpertyDistricts. The odd spelling of that last name is left as it is. For a test, I'll open a report whose property district id differs from its list position. The test should check that the spinner shows the district matching that id (Porogun), not whatever item sits at that index.